When a list screen's view is destroyed and built again while its fragment stays alive, the screen comes back wrong. The category list shows its entries more than once, and the favorites list does not come back properly. Each list should show its rows exactly once after its view is rebuilt, the same as on first display, so users never see duplicated or broken lists.

In RecipeCategories, the view-creation code adds the fixed category RowItems to mRecyclerViewItems, which is a field. When the view is rebuilt, that same list already holds the earlier items, so every rebuild appends another full set and the categories repeat. I clear the list before refilling it. I prefer this to building a fresh list each time because the adapter is probably tied to the field. In FavoriteRecipes, linearLayoutManager is created in a field initializer with the context present at construction, which is probably still null. One manager instance is also reused across view rebuilds, and a LayoutManager cannot be attached to a second RecyclerView. I make it lateinit and create it in onCreateView after the context is available, so each new view gets its own manager.

For the test, I detach and then attach the fragment in R.id.container with commitNow, which rebuilds the view while the fragment instance survives. The categories list should then have 9 rows. I mark id 3 as a favorite, switch to the favorites screen and rebuild it, and the favorites list should show exactly that one recipe name.